The FragmentImageSegmentBinding class exposes its static factories as `inflateView(...)`. Code written against the standard data-binding API expects `FragmentImageSegmentBinding.inflate(...)` and fails to compile. Several other binding classes have the same problem with names like `inflateBinding`, `from` or `bindView`. The four inflation overloads here should answer to the conventional `inflate` name, with the same parameters and behaviour. Callers can then use this binding like any other generated binding.

FragmentImageSegmentBinding has four static overloads named `inflateView`. Two are marked @Deprecated and take an explicit component. One takes a root and attachToRoot and goes through `inflateInternal` with ResLAYOUT.fragment_image_segment. The other passes null and false. The two non-deprecated overloads (inflater alone, or inflater with root and attachToRoot) delegate to the component versions using `DataBindingUtil.getDefaultComponent()`. Only the name is wrong. The body, the cast, the nullability annotations and the deprecation markers are all fine. The usual binding contract is `inflate`/`bind`, so anything calling `inflate` on this class fails to resolve.

I'm renaming all four overloads to `inflate` rather than adding `inflate` wrappers next to `inflateView`. Keeping both names would double the surface for no reason. The other binding classes are being brought into line the same way: `inflateBinding` becomes `inflate`, and `from`/`bindView` become `bind`. The inner delegation calls have to be renamed too. If I miss one, it will call a method that no longer exists and the class will not compile. The overloads stay distinct by parameter list, so the rename causes no ambiguity. Existing callers of `inflateView` probably need updating and still need a look. A test should check that `inflate(inflater)` and `inflate(inflater, root, false)` return a FragmentImageSegmentBinding for the fragment_image_segment layout, and that attaching to a root works.